On the account settings screen, tapping the displayed e-mail address does nothing. Tapping it should open the change-e-mail screen, or the binding screen when the address is not yet verified. That way users can manage their e-mail from the place where they see it.

In AccountSettingFragment the setup block wires click listeners for the linked-account rows such as facebookLink, but mBinding.emailName has none. The masked address is therefore display-only. The routing between changing and binding probably already lives in the fragment, since it imports BindEmailOrForgotPwdActivity and maskEmail. The code elsewhere in the project dispatches clicks through small listener classes that take the host and an integer action code, for example ActivityCenterClickListener(this, 17) and DetailClickListener(this, 19). I'll follow that pattern by attaching SwitchClickListener(this, 17) to emailName, rather than an inline lambda.

I still need to check that SwitchClickListener's code 17 really maps to the e-mail action in this fragment. I also need to confirm it picks the change screen versus the bind screen based on verification state, including when there is no e-mail at all. A test should tap emailName in both the verified and unverified states and assert which activity is launched.